In the calendar command, the branch that picks a prayer time by type stores the result in two variables, prevDate and nextDate. It switches between them seemingly at random, although every branch does the same thing. The names suggest a previous/next meaning that isn't there, which misleads readers. I want one clearly named variable so the code says what it does, with no change in behaviour.

Right now the code declares prevDate and nextDate. For type "1" through "5" it calls sharei.getTime with index 0 through 4, stores the result in one of the two variables, and passes it to calendar.setTime. Types "1" and "3" use prevDate. Types "2", "4" and "5" use nextDate. Any other type returns an empty string. Nothing in these branches treats "previous" and "next" differently, so the split is only naming noise. It hints at logic that doesn't exist.

I'll replace both with a single Date named time and use it in every branch. I'm choosing this over collapsing the chain into an index lookup because I want the change to stay a pure rename, easy to review. Before renaming, I still need to check whether the rest of the method reads prevDate or nextDate after this block. If it does, those reads must move to time. A test should confirm that each type "1" to "5" still sets the calendar to getTime(0) to getTime(4), and that an unknown type still returns "".